The step-data presenter still imports the step beans, UserOperationManager and the old catch-all Utils helper from the app's own packages. Those classes now belong to the shared core library under com.cylalia.lib_core, so this presenter no longer compiles against them. It needs to use the core-library versions so that steps, distance and calories reach the React Native side the same way they do now. The other presenters and modules are being moved over as well.

StepDataPresenter takes StepData and StepDetailData out of the DAO session and builds step results from them. Distance is multiplied by 1000. Calories go through Utils.decimalTo2(value, 5) for the detail entries, for the daily totals, and for the averaged calorie after dividing by signalNum. UserOperationManager comes from com.weldevo.zd.common. The beans and that manager now live in com.cylalia.lib_core.bean.dao and com.cylalia.lib_core.common. Rounding now belongs to com.cylalia.lib_core.tool.NumberUtils, replacing the general Utils class. The presenter still points at the old locations, and that is the whole reason for this work.

The fix is to repoint the imports and swap the three rounding calls to NumberUtils.round with the same two arguments. I'm keeping the rest of the presenter unchanged: the greenDAO types (DaoSession, StepDataDao, StepDetailDataDao) and DateUtils, DbUtils and LogUtil from com.weldevo.zd stay as they are. I could leave a forwarding Utils in the app. That would spread the split across two places, though, and the other presenters and modules are being moved straight to the core library, so I'll follow them.

One thing still needs a look. I have to confirm that NumberUtils.round keeps the old semantics of decimalTo2: the same rounding mode, the second argument still meaning the number of digits, and the same return type, because setCalories and setAvgCalories depend on it. The generated DAO classes also have to resolve the moved bean packages. A test should take a known calorie value through each of the three paths, detail, daily total and average. It should assert that the rounded output is exactly what it was before, including values on a rounding boundary, and that distance is still scaled by 1000.